The background sync never refreshes the weather-location mappings of favourite resorts. The mappings step only logs that there is no endpoint and leaves whatever is stored untouched. As a result, a favourite's mountain and valley weather locations stay stale or missing after a sync.

The sync should fetch the favourites' weather locations from the server and replace each answered resort's stored mountain and valley mappings. If the request fails, it should log the failure and leave the stored mappings as they are.

At present, the BackgroundSyncWorker factory in SkiAppComponent builds UpdateWeatherLocationMappingsForFavoritesAndRecommendedUseCase with a lambda that only writes a Timber "[sync3]" debug line and keeps the stored mappings. The ids come from favoriteAndRecommendedResortIds, which syncs the favourites first, so the ids are already correct. The only gap is that no call fetches the mappings and no code writes them into resort_weather_location_mapping. I'll model the fix on ResortDataSync's updateWeatherMappings and saveWeatherMappings. That means a small Retrofit interface with the same path style as ResortApi, plus a WeatherLocationMappingSync class that takes the api and skiDatabase.resortWeatherLocationMappingDao(). I'll expose it as a lazy property next to resortDataDeltaSync and pass updateWeatherMappings to the use case as a method reference. Wiring the use case to a real sync class is better than putting the network and DAO logic inside the lambda, because the delta sync is already wired the same way.

There are several edge cases. An empty id list sends a null query, which asks for every resort. Resorts missing from the response keep their rows. A resort that returns only unknown types is left with no rows. Cancellation must be rethrown, not swallowed by the failure handler. Server types are matched case-insensitively, and WeatherTypeSerializer needs proper typing to KSerializer<SerializedForm>. A test should seed an old Valley row for favourite 1001, run the sync, and check that the rows become exactly 1001's mountain and valley entries. It should also check that the request URL carries resortIds=1001.